The data-binding implementation classes key their view-id and include-layout tables with hard-coded integer resource ids, such as 2131296442 and 2131493051. These ids are only valid for one particular build of R. If resources are added, removed or reordered, the tables silently point at the wrong views or layouts, and binding slots are filled incorrectly. The ids should track the app's generated R so that bindings stay correct across resource changes.

In ShortVideoBindingImpl4 the static initializer builds sIncludes with eight slots. It registers gallery_top_bar and gallery_comment_bottom for include slots 1 and 2, using the literal layout ids 2131493051 and 2131493050. It also fills sViewsWithIds with five literal view ids mapped to slots 3 through 7, which the comment says are read for banner, titleTv, goodLinkTv, tagTv and commentRv. These numbers are frozen values of aapt-assigned ids. They drift whenever the resource table changes, and then mapBindings would put the wrong view into a slot or bind the wrong include. Some sibling classes already use R.id.image or R.id.title, so the fix is to follow that pattern throughout. I'll reference R.layout.* and R.id.* symbolically and add the import of cn.com.obrafen.ifashion.R here.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. Only the keys change. I have to be careful to pair each literal with the right name, following the comment's order: banner, title_tv, good_link_tv, tag_tv, comment_rv. The layout names come from the parallel include-name array. The same literals recur across other binding classes, for example 2131296442 for banner and 2131297148 for title_tv, so all of them should be converted consistently. Each needs an R import where it is missing. A test should inflate this layout and assert that every bound field is non-null and of the expected type. It should also check that the two includes bind to the top bar and comment bottom.